The fields on the line-properties element are named after the wrong DrawingML children, which makes every caller misleading. The slot that holds the line's solid fill colour is called `headEnd`, the `a:noFill` marker is called `gradient`, the preset dash is called `alignment`, and the real head and tail arrow ends sit under `dash` and `tailDash`. Table cell borders in the slide parser look as if they take their colour from an arrowhead. The field names should match the XML elements they hold, and all readers should be updated to use them. Rendering must not change.

In the slide content parser, the table-cell border code handles each of the four border sides the same way. It sets the width from `order.width / 635 / 20 << 3` and the type from `order.dashStyle`. For the colour, it first checks `ln.headEnd.fillStyle` and resolves it through `ThemeColor.resolveColorIndex` with the theme, background and font scheme. If that is absent, it falls back to `ln.headEnd.lineStyle.rgbColor.toRgb()`. The logic is correct, but the reader is wrong. In `LineElement.attachChild`, id 2053 is stored in `headEnd` as a `ColorChoice`, and that child is the line's solid fill, not an arrowhead. The name is the only problem.

The mislabelling runs through the whole class. Ids 1225 and 2191 hold `LineEndElement`s, which are the real head and tail ends, but they are named `dash` and `tailDash`. The `a:noFill` child (1547) is named `gradient`. The gradient fill (1172) is named `outline`, the preset dash (1767) is `alignment`, the pattern fill (1673) is `pattern`, and the join children (1871, 488, 1505) are `solidFill`, `fillEffect` and `limit`. I will rename them to `solidFill`, `noFill`, `gradFill`, `pattFill`, `prstDash`, `headEnd`, `tailEnd`, `roundJoin`, `bevelJoin` and `miterJoin`. I will also fix the comment about 1225 and 2191 so it speaks of head and tail ends.

I could keep the fields and add comments, or add accessor methods with correct names. I reject both. The current names do more than look odd: `ln.headEnd.fillStyle` reads like a bug to anyone who knows DrawingML, and someone will eventually "fix" it by pointing it at the arrowhead. Renaming the public fields is the only way to make the call sites honest, and the cost is updating every reader.

Some names are swapped rather than retired. `headEnd` and `solidFill` both exist before and after, but each now holds a different type. That helps me. A reader I miss that still does `.headEnd.fillStyle` will now land on a `LineEndElement`, which probably has no `fillStyle`. A reader that treats `solidFill` as a `PassThroughPicture` will meet a `ColorChoice`. Either way the build should probably fail instead of silently reading the wrong child. I still need to check every use of these fields across the project, not only the parser here. The chart drawing parser's axis and gridline colours and dash test, `VmlRenderer`'s hidden/colour logic, and `TextShape`'s placeholder-colour swap and restore in its `finally` block all need the same update. Other readers may exist and still need a look.

Within this file, the behaviour stays the same. The null checks keep their shape: `solidFill` must be non-null before `fillStyle` or `lineStyle` is read. The theme-resolved colour still takes precedence, with an early `break`. The width and type assignments are untouched. An `ln` with no solid fill still leaves the border colour unset.

A test should build a table whose cell borders carry `a:ln` with a `solidFill` using a scheme colour on one side and an sRGB colour on another. It should assert the resolved colour index and RGB value per side, confirm the width and dash type are unchanged, and check that a border line without a solid fill gets no colour. A second case with `headEnd`/`tailEnd` arrow children present should show they do not affect the cell border colour.